The favorites DAOs use generic method names like insert, delete, getFavorites and deleteFavorites, so call sites don't say what they do. The favorite toggle code should call the favorites DAOs through names that state the operation. This keeps favorite handling consistent and easier to read across the app.

In FavoriteToggleTask, adding a film favorite builds a MovieFavoriteEntity from createdAt, updatedAt and film.streamId and hands it to getMovieFavoriteDao().insert. The series branch does the same through getSerieFavoriteDao().insert. The else branches already call removeFavorite with the id followed by the two timestamps. So within one toggle, adding goes through the generic insert while removing goes through a named method. Other call sites show the same mix of insert/delete/getFavorites/deleteFavorites. I'm renaming the DAO methods, so every caller has to move to addFavorite, removeFavorite, getFavoriteMovies, getFavoriteSeries and clearFavorites. Keeping insert as an alias would leave two names for one operation. The same pass also renames getProgress to getFilmProgress on the film progress DAO.

In this file only the two add calls change. The entities and the argument order of removeFavorite stay as they are, so behavior stays identical. Other callers, such as FilmDetailsRunnable2, FavoriteUpdateTask and FilmsCleanupTask, need the same renames, and anything else that still uses the old names probably needs a look. A test should confirm that toggling a film or a series on and then off still inserts and then removes exactly one favorite row.